Several fragments and activities have local variables and parameters with meaningless or misleading names. Examples are staggeredGridLayoutManager1, gl6, ssss, dataByposotion, mineList, worldTotal, and a list of tab titles called taskList. These names make the download, banner and tab-indicator code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour. That makes later fixes in this code less error-prone.

In SonPicFragment, the layout manager is called staggeredGridLayoutManager1, although there is only one. The download callback collects the URLs of checked images into a local called mList. The m prefix reads like a field and hides that these are only the checked URLs. I rename them to layoutManager and checkedUrls. The empty check, the addImgTask call and the toasts keep the same logic and strings. The same problem shows up elsewhere. WaterMarkFragment has mineList for the video list from msg.obj, taskList for what are really tab titles, and the misspelled worldTotal for the text count. HomePageFragment has ssss, dataByposotion, and a parameter pair string/keyWord. SearchMaterialsActivity has gl6.

I do this as a rename only, not as a refactor such as pulling the shared two-column StaggeredGridLayoutManager setup into a helper. Mixing the two would make it harder to see that behaviour is untouched. The main risk is shadowing. In HomePageFragment, renaming the initViewPager parameter to type must not clash with the local Type type in the cache branch. They are in different methods, so that is fine. I also rename every use of each local within its scope, including the initIndicator arithmetic and calls. Fields like taskList may be referenced from other methods, and those probably need a look. A test only needs to confirm that behaviour is unchanged: the checked-image download still queues the same URLs, and the empty selection still shows "暂无可选图片,无法下载".